Every API service method builds its request body the same way: create a JSONObject, put each field, then call apiClient.post with the endpoint, body and response class. The terms validation call is one example. This repetition should go away so each call reads as one short statement naming the endpoint, the response type and its fields.

Right now TerminosService.validar creates a JSONObject, puts idUsuario into it, and passes it to apiClient.post along with "terminos/validar.php" and ApiResponse.class. EmpresaApiService and UsuarioApiService repeat the same pattern with their own fields. ApiClient is getting a variadic post overload that takes the endpoint, the response class and then name/value pairs. It builds the JSONObject itself and delegates to the existing post. That lets validar collapse to a single call. The org.json.JSONObject import is then unused here and goes. JSONException stays in the throws clause because the new overload still declares it.

I prefer this to a Map-based helper because a call that lists its fields stays as compact as the old put calls. The overload casts each even-position element to String and reads the element after it, so the arguments must come in pairs. An odd count would fail at runtime. For an int like idUsuario the boxed value goes to put just as before. A test should check that validar posts a body with exactly idUsuario to the same endpoint.